The constant naming the function that releases the SDK, in the native extension context class, is misspelled (it reads "RELESESDK"). Fix the spelling so the code reads correctly. The string ActionScript uses to call the function, "ReleaseSDKFunction", must stay exactly as it is.

The Context class declares a constant RELESESDK whose value is "ReleaseSDKFunction". Its function map uses that constant as the key for a ReleaseSDKFunction instance. The spelling is the only problem. The string value is correct and is what the ActionScript side uses, so only the Java identifier needs renaming, to RELEASESDK, at its declaration and at the map.put call. Changing the string value would break calls from ActionScript. Keeping the old constant as a deprecated alias seems unnecessary for a typo fix.

Since this is the only code file changing, I expect no other Java code references RELESESDK. A quick search before and after the rename would confirm that and keep the build passing. Behaviour stays the same: the map key is the same string and maps to the same function. A test only needs to check that the map still resolves "ReleaseSDKFunction" to a ReleaseSDKFunction.